RSS and Atom items come out of the feed parser with the wrong fields. An item can take the previous item's picture or date. A date that comes after the description lands on the next item. Enclosure images are never picked up. Each item should carry only its own title, link, description, image and date, whatever order they appear in, and parsing the same feed twice should give the same result. Also, taps on feed items and pages count toward the banner ad but never bring it up. After a theme change the update prompt comes back even though the user dismissed it.

In parseFeed today, title, link and description build up across events. As soon as all three are non-null, one of two things happens. If isItem is set, an item is emitted; if not, the feed's own fields are filled. Then title, link, description and isItem are cleared. imageUrl and pubDate are never cleared, so an item without them inherits the previous item's values. Any field that comes after the third of those three lands in the next item. That covers a pubDate or media:thumbnail after the description. Because isItem is dropped at the emit, the item's remaining fields are also treated as if they were outside an item. The image branch compares the tag name with "enclosure url", which no tag name can equal, so enclosure images are never read.

There is a second, quieter problem. Every tag that reaches the reading step gets the same treatment: one next(), then a text read. On a container like channel or image, that next() lands on the child's start tag and swallows it, so the child is lost. Given the whole structure, I would rather not patch the emit condition. I want item boundaries to drive emission. When an item or entry starts, I clear title, link, description, imageUrl and pubDate. At its end tag, I emit if title, link and description are all set, then drop isItem. Outside an item, the three values still become mFeedTitle, mFeedLink and mFeedDescription once all are set. Before reading any text, I skip every tag that is not one of the field names the parser knows. Child tags then come through as their own events. The image match becomes plain "enclosure", read from its url attribute when there is no text. That read happens after the parser has stepped past the start tag, so I need to check that the url attribute survives on a self-closing enclosure.

Edge cases: an item missing any of the three required fields is now dropped at its end tag and does not leak into the next one. Field order inside an item no longer matters. The channel's image with its nested url is skipped rather than eating a start tag. The per-item parsing state is local to the method, so a second parse of the same stream should give identical items. The doc comment needs rewriting to describe item-scoped clearing and emission.

On ads, the item click and page click handlers increment showBannerAdsWhen but never act on it. I want each tap to go through showBaAdns right after the increment. That method probably already compares the count with its threshold, shows the banner and resets the count. I still need to confirm that is what it does.

For the update prompt, onCreate always builds a fresh AppCheck. After a theme change the activity is recreated and the version check starts over, so a dismissed prompt appears again. I only want a new AppCheck when there is no saved state or none exists yet. This only helps if appCheck outlives the instance, probably as a static field, and I need to check that.

Tests should pin down the following. An RSS feed with a channel image and three items in different field orders, parsed twice, gives exactly three items. Each has its own link, description, date and enclosure image, and a missing date or image stays null. Ten taps across items and pages leave the banner hidden until the tenth, then show it with the count back at 0. That means the test base must reset showBannerAdsWhen between tests. After a theme change, a later tick must not show the dismissed dialog again. The feeder helper in the test base should put pubDate after description to exercise the ordering. In the content provider, the feeds update needs to pass the caller's selection through so one row can be updated by id.